DelegatingDao is supposed to wrap any CacheStores and forward calls to it, but it only accepts a DelegateStore. Its overridden methods return PathMetadata, FileHandle and Source instead of the types CacheStores declares. That makes it impossible to wrap an ordinary store such as JvmFileStore. The wrapper should accept any CacheStores and return the same types the base class uses, so stores can be layered freely.

Today DelegatingDao extends CacheStores, but its delegate field and constructor are typed as DelegateStore. Its overrides use a different family of types. metadataOrNull returns PathMetadata, source returns FileHandle, and openReadOnly returns Source. CacheStores declares source as returning ByteSource, so these signatures do not line up with the base class. Wrapping a plain CacheStores is also impossible. I am retyping the delegate to CacheStores and moving the overrides onto the base class's own types: FileMetadata, ByteSource and RandomAccessHandle. I prefer this to writing an adapter around DelegateStore, because the class already claims to be a CacheStores and should simply forward to another one.

metadataOrNull keeps its logic. A null from the delegate passes through as null, and metadata without a symlink target comes back unchanged. Otherwise a new object is built from the same fields. That means FileMetadata needs readable fields and a field-by-field constructor, which I am adding on that class. CacheStores is also gaining an abstract replaceKey, so subclasses such as JvmFileStore must implement it. DelegatingDao is abstract, so its concrete subclasses probably still need a look for that method. A test should cover three cases: a null result, metadata without a symlink target, and metadata with a symlink target, where every field should be copied.